The free-server ad path in the background API task calls queue and comms methods under names the rest of the code does not use, so it does not line up with the current API. When the ad is required, the tag's queue slot must still be released and the "connection queued" screen shown, or the queue can stall and the user sees nothing.

When the ad display is enabled, there is no VIP profile, and the user's preference allows it (no preference, free server, or VIP server with an expired balance), this branch sends no request. It frees the tag with apiQueue.finish(tag) and calls comms.notifyConnectionQueued(). Elsewhere the queue is driven with addAction, enqueueAction and removeAction, as in ApiComms and LicenseCheckCallback. So finish is out of step, and this call should become removeAction(tag) to match. The comms side has a method that sets display_free_server_add, starts MainActivity with "connection_queued", and broadcasts a second intent if a main screen exists. That is probably showConnectionQueued, but I still need to check its name before switching the call.

The behaviour stays the same: release the slot on this path only, log to Crashlytics, and show the queued screen. The else branch still adds app data and sends the request. A test should take the ad path and check three things: the tag is removed from the queue, no request goes out, and the connection-queued activity is started.